The lambda that draws the text-field label button calls `LabelButton` with an argument list that no longer matches that composable's signature, so the code does not build. The call should compile again and still pass every value the lambda holds.

Today `invoke` sets bit 0 on `this.flags` through `updateChangedFlags`. It then calls `MessageViewsKt.LabelButton` with the modifier, hint, label and styling values, the trailing content, `onClick`, the composer and `updatedFlags`, and nothing more. `LabelButton` takes many parameters, some probably with defaults, so the function the lambda links against probably expects two more trailing ints. These are likely the masks that mark which arguments fall back to their defaults. The current call therefore matches no overload. The file annotation that names the class `MessageViewsKt` probably also needs a look, to confirm the lambda resolves to that class.

I'll pass 0 for both trailing ints. Every argument is already supplied explicitly, so no mask bit should be set and no captured value gets replaced by a default. I could add an overload on the Kotlin side instead, but that changes the widget's API just to suit one caller. `updatedFlags` stays exactly as it is. A test should check that the captured values reach the button unchanged, for example that `enabled`, `readOnly` and `maxLines` are the ones passed in and not the defaults.